The live room's participants screen needs more than our user model carries. Each tile should show the participant's user name and small avatar, a verified mark, a subscribed state and, for creators, the N-plus badge, but the user model has none of these, so they are lost when the API response is parsed and when a user is passed between screens. The screen also needs a tile for the room's guests, "N guests", which is not a real user, and today there is no simple way to build a user with just an id and a display name.

The user model holds an id, a dob, a gender, another string field and a nested CreatorProfile that only knows isActive. It is Parcelable: writeToParcel writes the strings, then the creator's isActive as a nullable value, then an int flag saying whether a creator profile exists. The Parcel constructor reads them back in the same order and builds a CreatorProfile only when the flag is non-zero. The new participants view model and screen hand RoomParticipant objects around with a nested User. They need userName, smallImage, isVerified, isSubscribed and the creator's nPlusBadge. None of these exist, so the fields have to be added to the model itself.

I'm making the new fields boxed Booleans and nullable Strings, matching isActive. The API may leave them out, and "unknown" should stay distinct from false. For the guest tile I'm adding a small constructor that takes id and userName. The view model can then build a placeholder user with the "guest_count" id and a formatted label, without a builder or setters. The no-arg constructor stays for the JSON parser.

Parcel order is the fragile part. I'm writing nPlusBadge right after isActive and before the presence flag, so the read side can pull both values before it checks the flag. When creatorProfile is null, both values are written as null and the flag is 0, so the reader skips constructing the profile. The four new user fields go at the end, in the same order on both sides. CreatorProfile's constructor now takes two arguments, so any other place that builds one needs a look. The JSON keys for the new fields probably have to match the API's names; whether the parser maps userName, smallImage, isVerified, isSubscribed and nPlusBadge directly, or needs annotations, still needs checking.

A test should round-trip a User through a Parcel in three cases. The first has a creator profile with both flags set. The second has no creator profile, and the profile should come back null. The third has all new fields null, and they should stay null rather than turning into false or empty strings. A fourth check should confirm that the two-argument constructor leaves every other field null.